Before handing the crop polygon to the rectify wrapper, SaveTask deep-copies the points itself. The wrapper already makes its own copy before normalizing, so callers copy twice. The wrapper should own protecting the caller's points, so SaveTask can pass the list directly without changing the crop view's polygon.

Right now SaveTask passes ArrayUtil.deepCopy(mCropImageView.getPolygonPointList()) into SmartScanRectifyWrapper.execute. Inside the wrapper, the normalization step builds facetPointList by creating a new PointF for each source point before clamping x and y to [0, 1] against the crop view size. The caller's list is therefore copied twice, and the copy logic is duplicated. I want the wrapper to be the single place that guarantees the input isn't mutated. So the wrapper will call ArrayUtil.deepCopy(points) and normalize the copies in place, and SaveTask will drop its copy and its ArrayUtil import.

The risk is whether anything else in the wrapper mutates `points` directly. The later parts of execute still need a look. If they do, dropping the caller-side copy would corrupt the live polygon in mCropImageView. Other callers of execute probably relied on either copy and should be checked too. A test should call execute with a known list and assert afterwards that the original PointF values are unchanged.